The `Action` enum now lives as its own type in the platform's common package instead of inside `Enums`. The chart toolbar, the chart workspace, the main menu bar and the global action setup still refer to the old nested location, so the UI no longer builds. These callers need to point at the relocated `Action` type and use one consistent way of naming the other enums. The toolbar, menu and config-reaction behaviour must not change.

Right now `ChartToolBar` imports `Enums.Action`, `Enums.ChartLink` and `Enums.ConfigOption`. It uses `ChartLink` in the selected-tab listener. There, a non-null link whose `isLinkBarSize()` is true routes the chosen `BarSize` through `UiHelper.linkBarSize`. It uses `ConfigOption` in `updated`, which rebuilds items and lays out tabs on the FX thread only for `BAR_SELECTOR`, `TOOLBAR` or `SYSTEM_FONTS`. Once `Action` leaves `Enums`, the nested import can't resolve. I'll point it at the top-level `Action` in the same package. The class probably uses `Action` further down, so those uses should resolve unchanged once the import moves.

For `ChartLink` and `ConfigOption`, I'll use the `Enums$` form that the workspace already uses for `Enums$Icon`. Why that form is the convention is unclear to me, but mixing two styles across these files would be worse. Java has no import aliasing, so every type mention has to be renamed. That covers the local variable in the listener and the constants in `updated`, not just the imports.

The `updated` parameter type has to match what `ConfigListener` declares, otherwise `@Override` breaks. That needs a look. `ChartWorkspace`, `MainMenuBar` and `GlobalActions` need the same treatment, including the `Enums.Action.X` qualified uses and the `ToolBar` constants. A test should pin down that `updated` still rebuilds only for those three options and that the bar-size linking path is unchanged.